The seminar detail screen's fragment still uses course-based names that look copied from the course detail screen. The method that requests seminar details is named as if it fetched a course. A local pager adapter variable is named after courses. The error callback's parameter is spelled the same as its type, ANError. This makes the fragment confusing to read and search. The names should describe seminars and follow normal Java conventions. The request, the pager setup and the error handling must behave exactly as they do now.

The fragment binds its views in onCreateView and then calls getDetailCourse, which shows a blocking progress dialog and posts the user's id, unique id and sid in a DetailSeminarRequest. Inside setupViewPager, the DetailSeminarViewPagerAdapter instance is held in a variable called detailCourseViewPagerAdapter. The network error callback takes a parameter named ANError, which shadows its own type name and reads like a class reference wherever it is used. None of this is a bug. It is naming left over from the course screen, and it hides what the code actually does.

My plan is to rename getDetailCourse to getDetailSeminar and the adapter local to detailSeminarViewPagerAdapter, and to give the onError parameter the conventional lowercase name anError. The call order in onCreateView stays the same, so views are still bound before the request starts. getDetailSeminar is public, so I need to search the project for other callers of getDetailCourse before renaming. A course detail fragment probably has its own method with that name, and it must stay untouched. Where the error parameter is referenced in the callback body, those references have to use the new name too.

No behaviour should change. Afterwards the project should compile, and the screen should still show the progress dialog, load the seminar, and fill the tabs for comments and tickets. On a network failure it should still hide the dialog and show the fixed message.